The Epoxy model classes, including ProfilePrivacyStatusItemModel, still implement GeneratedModel, but the model interface they need to satisfy now lives under a different name in com.airbnb.epoxy. They need to implement that interface so the models match what the library expects and keep compiling together.

ProfilePrivacyStatusItemModel extends EpoxyModel<SelectableItemView> and implements GeneratedModel<SelectableItemView>, importing that interface from com.airbnb.epoxy. The interface these models are expected to implement is now N_2 in the same package. The name is unclear, but it is the one the other model classes are moving to. This class keeps the generic parameter, as CompanyHomePostItemModel does. The raw ones, such as ProjectStaffItemModel and MessageMineItemModel, keep theirs raw. I swap the import and the implements clause and change nothing else: isSelected_Boolean still starts false, and onSelectedListener_OnClickListener stays as it is.

I could keep GeneratedModel as an alias, but a consistent switch across every model avoids having two parallel contracts. The whole set of model files has to move together, including ones not listed here. I still need to confirm that N_2 declares the same methods these models override. A compile check, plus one test that binds a selected and an unselected status row, should be enough to confirm that nothing changed in behaviour.